The private setters in BottomBtnSheetPopWindow carry numeric suffixes: setTitle2 and setTitle3, setUpButtonText2 and setUpButtonText3, setBottomButtonText2 and setBottomButtonText3, setAutoDismiss2, and setOnUpOrBottomClickListener2. The numbers mean nothing. They make the builder's create method harder to read and make each method's purpose unclear. Please give these setters plain, descriptive names. Where one setter takes a string resource and another takes text, the two should share a name as overloads. Behaviour must not change at all. This is a readability cleanup only, so the popup looks and acts exactly as it does today.

Today the builder's create method constructs a BottomBtnSheetPopWindow and then calls a set of private setters. Each has an arbitrary numeric suffix. The "2" variants take a @StringRes int. The "3" variants take a CharSequence. setAutoDismiss2 and setOnUpOrBottomClickListener2 have no partner and carry the suffix for no visible reason. The suffixes hide the simple fact that each pair does the same job for two input types. That is exactly what Java overloading expresses.

My plan is to drop the suffixes and name each method after what it sets: setTitle, setUpButtonText, setBottomButtonText, setAutoDismiss and setOnUpOrBottomClickListener. The title and button pairs become overloads. An int argument and a CharSequence argument are distinct parameter types, so the compiler resolves each call in create without ambiguity. titleRes, upButtonRes and bottomButtonRes are compared with 0, so they are ints. titleText, upButtonText and bottomButtonText go through TextUtils.isEmpty, so they are CharSequence-compatible. I could instead use names like setTitleRes and setTitleText. However, the class already mirrors the framework's TextView.setText(int) and setText(CharSequence) pattern, which its own bodies call, so overloads read more naturally here.

Several things must stay the same. The resource-based setTitle still looks up the string first and hides the title when it is empty. The CharSequence setTitle keeps its visible-or-GONE branching. The button setters still forward straight to upButton.setText and bottomButton.setText. setAutoDismiss is still applied unconditionally, so the default dismissal behaviour noted in the comment in create stays intact. Call order in create also stays the same. A resource title is applied before a text title, so when both are supplied the text still wins, and the same holds for the buttons. I need to check that no inherited method from BottomSheetPopup, and no interface method this class implements, already has one of these signatures. A private method with the same name and parameters as a visible superclass method would be confusing. If the superclass declared a non-private method with the same signature, the private one would fail to compile with weaker access. The old names must have no other callers in the file or elsewhere. They are private, so only this file matters. Any reflection or string-based lookup would be unusual, but it is still worth a quick search.

I also need to confirm that no Kotlin or Java code outside the class reaches these methods. Since they are private, that should be impossible. No other files need to change.

For tests, behaviour should be pinned at the builder level, not by method name. Building with a title resource alone, text alone, or both should produce the expected visible title text. An empty-string resource should leave the title hidden. Button texts should match the supplied resource or text, with text taking precedence when both are given. The listener should receive taps. The auto-dismiss flag should control whether the window closes after either button is pressed.